In `TaskType.ocrTask`, the local result variable is misspelled as `reultMap`, which makes the method harder to read and search. The front and business-licence branches also call `.toString()` on `imgUrl` even though it is already a String. Tidy this up without changing what the method returns.

`ocrTask` starts with an empty `HashMap` and, depending on `type`, replaces it with the result of `Back.ocrCardBack`, `Front.ocrCardFront` or `BusinessLicense.ocrBusinessLicense`. It returns that map. The local variable is named `reultMap`, which is a typo. Two of the three branches pass `imgUrl.toString()` while the back branch passes `imgUrl` directly. Since `imgUrl` is declared as `String`, the call does nothing and only makes the branches look inconsistent. I'm renaming the variable to `resultMap` and passing `imgUrl` as-is in all three calls.

One subtle point: with `.toString()`, a null `imgUrl` throws a `NullPointerException` inside `ocrTask`. Without it, null is handed on to `Front` or `BusinessLicense`, and how they handle null still needs a look. The rename stays inside this method, so no other code has to change. The comment about equals on the constant still holds. A test should confirm that each of the three type strings routes to its handler, and that an unknown or null type still returns an empty map.